The abandon-manager popup panel in a meeting has its height fixed by its constraints and the width fraction, not by its contents. Its text can be cut off or surrounded by empty space. The panel should keep its current width behaviour and grow or shrink vertically to fit its text.

In updateLayoutParams, the panel builds a Constraints.LayoutParams with width and height both set to 0. In ConstraintLayout terms that makes both dimensions match-constraint, so the size comes from the constraints and the W fraction set per orientation. The panel is anchored only on the right and bottom (rightToRight and bottomToBottom are 0), so the height is fixed by the constraints rather than by the text. That is the cause: the panel cannot size to its words.

I'll leave width at 0 so the fraction-driven width still applies in both orientations. I'll set height to WRAP_CONTENT so the panel measures its children vertically. I'll also update the comment, which currently says both dimensions are match-constraint. I don't need a dimension ratio, because the height should follow the content, not the width. A test or manual check should cover landscape and portrait with long text that wraps onto several lines. It should confirm the height grows with the text, the width fraction is unchanged, and the panel stays anchored bottom-right.